The collector coroutines, VideoListCollector among them, declare their continuation parameters and return types with the opaque type jc.d_2. This hides the fact that they are ordinary coroutine continuations and makes the code hard to read and check. They should use kotlin.coroutines.Continuation everywhere, with no change in behavior.

VideoListCollector extends lc.h_2 and implements p. Its constructor accepts a continuation typed as jc.d_2 and passes it to super(2, ...). create builds a fresh collector, stores the emitted value in collectedList and returns it cast to jc.d_2. i delegates to create and then invokeSuspend(Unit.INSTANCE). The only problem is the name: jc.d_2 is used where a coroutine continuation is meant, and only the parameter names in the file say so. I'll swap every use of it for kotlin.coroutines.Continuation: the constructor parameter, the super call cast, and create's parameter and return type along with its casts. I'll also cover the cast inside i. The logic stays the same, and so does the comment about storing the emitted value on the new instance.

Changing only one collector would leave the signatures mismatched across the project. ProgressVisibilityCollector, BindViewModelCollector, FetchAppConfigsCollector, ItemsUpdateCoroutine and VisibilityCoroutine need the same swap. Whatever lc.h_2 declares for its constructor and create probably has to match as well, and I still need to look at that. A test should check that collecting a flow still calls create and then invokeSuspend, with the emitted list reaching the binding.